The header contract that screens implement is inconsistent: screens name the same callbacks, config fields and setup calls differently, so they no longer line up with one shared header API. The Security settings screen should move onto the single agreed contract, keeping its title, its style value of 40, its tag-0 back button that closes the screen, and its header refresh on theme change.

Today Security implements DzhHeader.HeaderClickListener and DzhHeader.HeaderInitializer. It fills the config in configHeader using flags and clickListener, has an empty onHeaderReady, handles clicks in onBackClick, and calls header.refreshLook() from applyTheme. Other screens spell the same ideas differently: onItemClick, onHeaderItemClick, configure, onConfigure, leftType, type, titleId, and init, create or setupHeader for the setup call. That is why the header is being moved onto one vocabulary. Security has to follow: it becomes OnHeaderItemListener plus HeaderCallback, with configureHeader, setHeader, onHeaderButtonClick, config.style and config.listener, and it calls header.refresh(). I am keeping the same behaviour rather than adding adapters or keeping the old names as aliases, because every implementer is being renamed together.

The click body does not change. It still casts the view tag to Integer, and tag 0 still closes the screen. setHeader stays empty here, unlike SignProtocol, which stores the header it is given. I should check that Security's header field is set somewhere before applyTheme runs. Every other implementer, which I should find with a project-wide search, needs the same renames. A test should confirm that the screen builds, shows the SecuritySetting title, closes on tag 0, and refreshes the header when the theme changes.